The helmet tick procedure for the Exarmor set is hard to read. Nearly every literal and argument is wrapped in casts that do nothing: slot indices, item counts, potion duration and amplifier, and the float passed when health is reset. Scanning the four-piece armour check or the slot refill code means reading through this noise. I want the procedure cleaned up so it reads like ordinary code, matching the tidier style going into the other procedures. Nothing the player sees may change: the same armour check, health reset, effects and slot refills must behave exactly as they do now.

Today the procedure checks armour slots 3 down to 0 on the player. It compares the item in each slot with `ItemExarmor.helmet`, `body`, `legs` and `boots`. If all four match, it resets health to the maximum once health is at or below 1. It also does the sprint handling, clears potion effects, applies `PotionErrorr.potion` for 8000 ticks at amplifier 1, and puts out fire. In another branch it clears the inventory, refills the four armour slots, and gives one `ItemJh.block`. The logic is fine. The problem is the wrapping: `(int) (3)`, `(int) (1)`, `(int) 8000`, and a `(float)` around the max-health ternary. None of these do anything, because the literals are already ints and the parameters they feed already take those types.

The fix is to drop each redundant cast and leave everything else alone. I could also rework the structure, for example collapsing the repeated `entity instanceof EntityPlayer` ternaries into one cast local, or removing the inner `instanceof EntityLivingBase` test that sits inside a block already guarded by the same test. Those are reasonable later cleanups. Mixing them in would make it much harder to see at a glance that behaviour is unchanged. The other procedures getting the same treatment, such as the Jh hit handler, the block-break procedure and the Well body tick, are also limited to casts and parentheses. I keep this file to the same scope so the whole set reviews as one mechanical pass.

The one spot that needs real thought is the health reset. The argument is `entity instanceof EntityLivingBase ? ((EntityLivingBase) entity).func_110138_aP() : -1`. The true branch returns a float and the false branch is the int literal -1. Java's conditional typing promotes the whole expression to float, so the outer `(float)` changes nothing and `func_70606_j` still gets a float. In the else case the value is -1.0f, as before, though that branch cannot run under the guard anyway.

The other removals are plain int-to-int. The indices passed to `field_70460_b.get` and `set` are int positions. `new ItemStack(item, 1)` picks the same constructor overload with an int count. `new PotionEffect(PotionErrorr.potion, 8000, 1)` resolves to the same three-argument constructor, so duration and amplifier are unchanged. I need to check both potion-effect sites: the one inside the armour branch and the one at the end under the anonymous `check()` object. Both must lose their casts in the same way.

Because the cast removal touches the same call sites in several procedure files, I'll go through any remaining procedures in the project that use the same `(int) (n)` pattern. That keeps the style consistent. Each file should still compile on its own, and overload resolution is the main thing to confirm. Where a literal feeds a parameter that has both int and float or long overloads, dropping a cast could change which one is picked. I'll look at each such call rather than assume, though in this file every target takes a single primitive type.

A test should pin down observable behaviour across the cleanup. A player wearing all four Exarmor pieces at 1 health or less should be restored to max health. A non-player entity should never match the armour check. The applied effect should be `PotionErrorr.potion` with duration 8000 and amplifier 1. After the refill branch, slots 3 through 0 should hold helmet, body, legs and boots, each with count 1, and the player should receive exactly one `ItemJh.block`.